The help screen's models, QuestionClass and Question, carry a second set of accessors that only rename existing fields. getType returns the id, getParentType returns the parentId, getName returns the title, getIconUrl returns the img, and isExpanded/setExpanded read and write the enabled flag. Because of these aliases, a reader can believe a group has its own type or its own expanded state when it does not. I want the help screen to read the models through their real field accessors and the aliases to be dropped. The screen must behave exactly as it does now.

The help fragment reads its data through the alias methods today. The question and group rows load their icons with getIconUrl, and the group title comes from getName. The grouping logic switches on getType and then on getParentType to sort groups into hot, common and more. Clicking a group calls setExpanded with the opposite of isExpanded, and a refresh calls setExpanded(false). Each alias in the models just forwards to a real field or accessor. getType gives id, getParentType gives parentId, getName gives title, getIconUrl gives img (on Question it calls getImg), and the expanded pair calls isEnabled and setEnabled. The fragment's behaviour therefore depends only on those underlying fields.

My fix is to call getImg, getTitle, getId, getParentId, isEnabled and setEnabled directly in the fragment, then delete the aliases from both models. I could keep the aliases and only document them, but that would leave two names for one value. The name "expanded" is the more misleading of the two, because it hides the fact that toggling a group writes the same enabled flag that anything else reading enabled will see. Calling the real accessor makes that sharing visible wherever it happens. The comments in the fragment still talk about an "expanded" state kept on the data object. That is still true, because the state is the enabled field on the cached QuestionClass, so the comments can stay as they are.

Nothing about the behaviour should change. The switch still tests case 0 on the same value, and the nested switch still tests parent values such as 2 on the same value. The toggle still flips the same boolean, and the refresh still clears it to false before the list is reshuffled. The visibility rule for mClickView, shown only when there are more than 2 questions, does not depend on any renamed accessor. Removing public methods means every other caller must move to the real accessors too, so I still need to search the project for remaining uses of getType, getParentType, getName, getIconUrl, isExpanded and setExpanded on these two classes. A successful build will confirm that nothing is left. The same cleanup of alias names runs through other screens, but those are separate call sites.

A test should pin down four things. The icon request must use the model's img value. The group label must show the title. Sorting must follow id and parentId in the same way as before. Tapping a group must flip the enabled flag and rebind the row, and a refresh must leave every cached group with the flag false.